In browsing history, if loading the next page fails (a server error status or an exception), the footer stays stuck in its loading state and the page counter stays advanced. Further scrolling then never loads more, or skips a page. A failed load-more should recover so the user can retry.

Right now onScrollBottom starts the footer loading and increments page only when footProgress is not already loading. The only thing that ends the loading is hideProgressIfNeed, once a page arrives. handleNotOkay and handleError are not overridden here, so the base handling runs and nothing resets the footer or the counter. After one failed next-page request, the loading guard blocks every later scroll, and page already points past what was actually loaded.

I'll override both handlers. After calling super, each checks for request 8021 with non-null data whose "refresh" flag is false and page > 1. It ends the footer loading with loadingComplete(false) and takes page back by one. I pass false here; what that argument changes in the footer still needs a look, because the sibling fragments pass true. I keep the page > 1 guard so the counter never drops below the first page. Refresh failures stay untouched, since they don't use the footer. I don't compare a page number carried in the bundle, as the search fragments do. The loading guard already allows only one next-page request in flight, so a plain decrement is enough. I'll also extend the onScrollBottom comment.

A test should fail a next-page request and then check three things: the footer is no longer loading, page is back to its old value, and the next scroll asks for that same page again. A failed refresh should leave page unchanged.